The saved quick actions screen has two problems. Pressing back fires on both key-down and key-up, so one press can trigger back twice. And when no action is selected, the first saved action drops out of the list. Back should act once per press, and every saved action should stay visible.

The onKey listener treats keyCode 4 as back and calls activity.onBackPressed() whenever it sees that code. A physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler probably runs twice and can pop more than one screen. I'll consume the down event by returning true, and act only on ACTION_UP. Returning true rather than false stops the down event from reaching default handling, which could also trigger a back.

When loading, a null getSelectedAction() makes the first saved action the selection, and saved.remove(0) then drops it, so [A, B, C] shows [B, C]. The later step moves the selected action to the front, so keeping A in the list gives [A, B, C]. I still need to check that this step does not duplicate an item already at index 0. Tests should cover a single back per press, a full list when there is no stored selection, and an empty saved list.